The helper listener classes in the fragment package carry numbered names such as LoadMoreListener2, ProductClickListener2 and RetryListener3. These say nothing about which screen they serve, and they are easily mixed up with similarly numbered helpers used by other fragments. They should be renamed to say which fragment they belong to, with no change in behaviour.

SpreadListFragment wires three package-private helpers. LoadMoreListener2 goes on the AutoLoadListView's load notifier and passes load-more requests to loadNextPage. ProductClickListener2 handles item clicks and probably opens PublishCompile for a SpreadProduct. RetryListener3 goes on the LoadingView's retry. ProductCollectFragment has its own RetryListener2, LoadMessageHandler2 and ProductListHandler2. The numeric suffixes exist only to avoid name clashes, so a reader cannot tell which class belongs to which fragment without opening it. I'm going with a fragment prefix on each name, Spread* here and Collect* for the collect fragment. Nesting them as inner classes would also work, but that is a bigger restructuring.

Each class keeps its interface, its single SpreadListFragment constructor argument and its body. Only the class name, the constructor name and the file name change. RefreshListener keeps its name here. I still need to search the project for any remaining references to the old names, since they are package-private and any leftover would fail to compile. Successful compilation plus an unchanged check of load-more, item click and retry behaviour is the real test.